The lottery-compete screens call ranking methods under names that no longer match the request API. That API is being renamed to match the backend's outbill ranking and match-info endpoints. Both rank requests in this fragment have to compile and keep working against the renamed API.

The fragment's load skips work once rankBeans is non-empty. It then calls getRankList on getTopArcadeRequest() for the leaderboard with userId and type 0, and getLotteryCompeteMyRank for the user's own entry. The request API is being renamed. In ApiService, getRankList now names the RankWithMyInfoCallback query that takes a token, page and type, so my call with a RankListCallback would no longer resolve. The lottery-compete calls become queryOutbillRanking and queryMyOutbillMatchInfo. LotteryCompleteFragment2 makes the same switch with type 1. So the fix is renaming the two call sites. The arguments and callbacks stay as they are.

Behaviour stays the same. An empty leaderboard result is still not stored, so the next onResume asks for both lists again. isJoin 0 still shows only the not-ranked text. A test should check that type 0 reaches queryOutbillRanking, and that the empty-result and isJoin 0 cases still behave this way.